The goods tab of the shop fragment has several small faults. The category grid can show only ten items while the expand/collapse button acts as if the full list were shown. A late reply from the shop request can crash the screen after the user has left it. The product list request sends a page-size parameter the server probably does not read. Struck-through original prices lose their other text styling. Special-offer cells with no image keep showing an old picture when rows are reused. Each of these should behave correctly.

Today the shop request callback, probably homeSearch, fills specialList and the classify grid. When there are more categories than fit, it cuts the grid to ten, turns the open arrow to xiangxia_hui and calls notifyDataSetChanged. It never records this in mIsShrink, though. The field comment says only the toggle button changes it, so the flag stays false while the grid is collapsed. The next tap then does the wrong thing. I want to set mIsShrink to true right where the grid is cut and update the comment to say so. I don't want the toggle to guess its state from the list size, because the flag is already the single source of truth. It only needs to be kept in step.

The same callback uses goodsGnvClassify and getActivity().getResources() directly. If the reply comes back after the fragment has been detached or its views released, one of these can be null and the app crashes. I'll return at the top of onSuccess when goodsGnvClassify or getActivity() is null. Checking at the top is simpler than guarding each use further down, and once the screen is gone nothing in the handler matters.

In the mallProduct request the key is "pageSize " with a trailing space. The server probably matches keys exactly, so it ignores that key and uses its own default page size. That would make paging with page + "" unreliable. The fix is just to remove the space.

Both strike-through places call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags set on the TextView are lost and the text can look rough. I'll OR the strike flag into getFlags() instead, both in the header view and in the special adapter cell. I'm not switching to setPaintFlags on the view, because keeping the same call shape and only changing the value keeps the edit small.

In the special adapter, Glide loads the image only when the item has an image. With no else branch, a recycled cell keeps whatever the last item showed. I'll add an else that calls Glide.with(getActivity()).clear(img) and then sets the img_160_160 placeholder. The clear comes first so a load still in flight for the old item can't land after the placeholder is set.

Tests should check these things. After a response with more than ten categories, mIsShrink is true and one tap expands the grid. A response that arrives after detach does not crash. The request carries a "pageSize" key without the space. The strike-through paint still has its earlier flags set. A reused special cell for an item with no image shows the placeholder.